The home screen's bottom tools section does not reliably show the entry that is added later in the background. The first list is published and then changed in place, so observers may see a half-built list or miss the new item. The tools list should always reflect its full contents.

Right now `HomeFragmentViewModel` builds `toolsList` and calls `bottomToolsList.postValue(toolsList)`, handing the live mutable list to the LiveData. Further down, an asynchronous block builds one more tool entry (the one created with the value 2 and a parsed `Uri`) and probably appends it to that same `toolsList`, but nothing is posted afterwards. Two things go wrong. Observers are never told the list grew, so the extra tool shows only if something else happens to redraw the view. And because the list was shared by reference, the background change can happen while the UI thread is reading or diffing it.

I plan to post a snapshot, `ArrayList(toolsList)`, for the first emission so the observer gets its own copy. I will then post again at the end of the async block, once the entry is in. I am keeping one list and simply posting twice rather than building a second list. That second post still passes the live `toolsList`, so I need to check that nothing mutates it later. An adapter that keeps the first list and compares by reference should probably be looked at too. A test should observe `bottomToolsList` and assert two emissions, where the first lacks the async entry and is not the same object as the second, and the second contains it.